When a connection to the file receiver sends a malformed first line, or drops partway through a file, the receiver can leave that connection and the partly written file open. Repeated bad or interrupted transfers then tie up sockets and file handles for the life of the receive loop. Every incoming connection and every file being written should be closed, however the exchange ends.

In FileReceiveLoop the control connection's first line goes straight into Integer.parseInt before anything is closed. A null or non-numeric line throws, so br, isr, inputStream and accept are all skipped. The data path has the same problem. If inputStream.read or fos.write fails during the copy loop, for example because the peer disconnects, fos, the stream and accept are never closed, and the file stays open on disk. Wherever that exception ends up, probably in an outer handler, the resources leak.

For the control connection I only read the raw line, close everything, and then parse. That keeps the closes in one straight path without a try/finally, and a bad line still throws, but only after the socket is released. For the data copy I put the buffer loop in a try and close fos, inputStream and accept in finally. The switch that records the file through RecordDao stays after the try, so an interrupted copy is not saved as a finished record. A test should pin down that a malformed first line, or a peer that disconnects mid-file, leaves no open socket or file handle behind.